The charger-unplug receiver is hard to read because its fields and locals have names that say nothing about their purpose. "restoredText" holds whether the charger alarm is on, "checkfls" holds the flash setting, and "checkAlaram" (misspelled) holds whether a custom alarm sound is chosen. Each intent is called "service1" even though it starts an activity, and the flash runnable is "fc". I want these names to describe what they hold, consistently with the other classes that read the same preferences, and with no change to what happens when the charger is unplugged.

At present this receiver reads several values from the "DontTouchPhone" preferences into fields whose names hide their meaning. The string read from "check" is stored in restoredText and compared against "yes" to decide whether charging protection is active. The boolean from "checkflsh" goes into checkfls and, together with flshvalcheck equal to "1", decides whether a flash thread starts. The boolean from "checkalrsave" goes into checkAlaram and is passed to Utils.playAlarm. Every launched activity is held in a local called service1, whether the target is HomeActivity or DontTouchPhoneStopActivity, and the runnable given to the flash thread is fc, of type HomeActivity.FlsClass.

Nothing here is broken. The problem is that someone reading the branch order (checkbtnval 1 with a pin set, then checkbtnval 2 with a pin set, then checkvl 3, then the home-screen fallback) has to remember what each of these values really means. I plan to rename on meaning. restoredText becomes chargerAlarm, checkfls becomes flashEnabled, and checkAlaram becomes customAlarm, which also fixes the misspelling. Each service1 becomes homeIntent or stopIntent, depending on which activity it opens. fc becomes blinker.

I considered going further and renaming the preference keys ("check", "checkflsh", "checkalrsave") to match. That would break settings already saved on installed devices unless I also wrote a migration, so the keys stay exactly as they are. Only the Java identifiers change. I also considered pulling the repeated flash-thread start into a helper, since it appears in several branches. That would be a behaviour-adjacent refactor, though, and this change should remain a pure rename.

The flash runnable is a nested class of HomeActivity, so renaming it to FlashBlinker has to happen in HomeActivity itself. Every call site must move with it: this receiver, ShakeDetectService, and probably LockScreenPinViewActivity and any other file that builds one. I still need to search the whole project for FlsClass so nothing is left referring to the old name. The same field names (restoredText, restoredText1, restoredText2, checkfls, checkAlaram) appear in ShakeDetectService, HomeActivity and LockScreenPinViewActivity. I will rename them there too, using the same mapping, so that "check2" becomes motionAlarm everywhere. HomeActivity exposes restoredText and restoredText1 as public statics, so any other class that reads them will need updating as well.

A few edge cases need care. The null checks in front of equals must survive unchanged, because chargerAlarm and flshvalcheck default to null when the key is missing. The checkpin default of 100 and the other defaults of 0 or false are untouched. The static writes, HomeActivity.checkval = 0 and HomeActivity.stopThread = false, stay in their current order. In particular, stopThread must still be cleared before the thread starts, otherwise the flash loop could exit immediately. The intent flags (NEW_TASK, and ACTION_MAIN with CATEGORY_LAUNCHER for the stop screen) are kept as they are. The Boolean fields remain the boxed type, so their unboxing behaviour does not change.

A test should show that behaviour is identical on both sides of the rename. With "check" set to "yes", HomeActivity.chargingCheckval becomes 1. With checkbtnval 1 and a pin set, HomeActivity is started, and a flash thread runs only when "checkflsh" is true and "flashval" is "1". Utils.playAlarm receives the stored "checkalrsave" value and the "svdata" string. When "check" is null or anything other than "yes", neither block runs. A clean compile across the project is the first check that no old reference survives.